The watch list screen crashes when the local cache has not been created yet: it should initialise the cache and close cleanly instead. Also, when the screen is recreated, the list comes back empty rather than loading its items again from the start.

In onCreate, mImageFetcher is only checked for null inside the branch where LocalCacheManager.getInstance() returns non-null. When the instance itself is null, mImageFetcher stays null, nothing initialises the cache, and setup carries on to mImageFetcher.setLoadingImage, which throws. I move the null check out of that branch so that both cases, no cache manager and a manager without a thumb fetcher, call LocalCacheManager.init, finish and return before touching the fetcher or starting the loader. I keep the early return rather than guarding each later use, since nothing after it makes sense without a fetcher.

The loader is started with initLoader(0, ...), which hands a recreated activity the existing loader and its finished state. The new screen holds no items, so the list probably never repopulates from its start. I switch to restartLoader under a named id in place of the literal 0. That constant probably needs adding or confirming, and any other use of the 0 id should be checked to use it too. The cost is a full reload on every recreation, including rotation, which is acceptable here. A test should pin down two things: a null cache instance leads to finish without a crash, and a recreated activity loads its list again from the first item.